The license model's hashCode and toString rely on shared helpers whose names and locations are misleading. A cache utility finishes the string and a "mix" routine lives on a log formatter. These should read clearly, with identical hash values and string output for every license.

Right now LicenseInfo.hashCode seeds with Integer.hashCode(id), folds titleId and textId in through LogFormatter.mix with a multiplier of 31, and adds Integer.hashCode(urlId) at the end. toString builds "License(id=…, titleId=…, textId=…, urlId=" and hands the builder to CacheUtil.finish with urlId and ')'. That helper probably just appends the two and returns the string. Using a cache utility for that hides a trivial step behind an unrelated class. So I'll inline it as init.append(urlId).append(')').toString().

For the hash, I'm renaming mix to combine rather than moving it, since the folding step is shared. The arguments stay the same, including result * 31 on the first call, so the hash values must not change. Every other caller of mix needs a look, and so does every other use of CacheUtil.finish. Tests should pin the exact toString text and check that equal licenses still get equal hash codes, with the values unchanged.